Three small robustness problems exist in the signup-course DAO. A failed query inside one list method is logged but then silently returns, so callers cannot tell a failure from an empty result. sumAllLessonCount throws a NullPointerException instead of a clear argument error when userId is null. selectMaxId crashes when the table is empty. All three should fail clearly or return a sensible value.

Three separate spots misbehave. In the method around the jdbc callback, the catch block only calls log.error and then falls through to return queryForList, so a database error comes back to callers looking like an empty or partial result. I want to keep the log line but rethrow the same exception so the failure reaches the caller. I still need to check that the method's signature and its callers allow that exception to propagate. In sumAllLessonCount, the Preconditions check compares userId != 0 with a Long, which auto-unboxes and throws a NullPointerException when userId is null. I want a null check before the comparison, so a null userId gives the intended IllegalArgumentException with the existing "orgCourseId userId is null!" message.

selectMaxId returns int but unboxes the Integer from queryForObject. MAX(id) on an empty table is probably null, which causes another NullPointerException. Returning 0 in that case fits an id sequence that starts from the maximum. Tests should cover three things: an empty table gives 0, a null userId gives IllegalArgumentException rather than NullPointerException, and a failing query throws instead of returning.